The task fields on Map are misnamed. The one started when a trip is due for a status update is called geocodeTask, and the one holding the pickup-address vehicle lookup is called cancelableTask. Both names mislead readers. The fields should be named for what they actually hold, with no change in behaviour.

In MapUpdateTask's run logic there are three paths. Coupons go to map.activeTask as task type 9. A trip due for update (map.trip.isDueForUpdate) starts a MapWebServiceTask with taskType and stores it in map.geocodeTask, although nothing there geocodes. A pickup-address lookup stores a type 5 task in map.cancelableTask, and that name says nothing, because Map's cancel path cancels geocodeTask, activeTask and cancelableTask alike. I am renaming them on Map to tripStatusTask and vehicleLookupTask, keeping the same declaration line and access. I update both write sites here. Adding comments would leave the misleading names at every use, so renaming is the better fix.

Map also has to change: the declaration, the cancel block that checks each field for null and calls cancel(true), and the reset that nulls them. Other classes reading these protected fields probably exist, so I still need to search for any remaining references. A test should confirm that cancelling still stops both the trip-status task and the vehicle-lookup task, and that the reset still clears them.